The music-editing screen and ChooseMusicPage.kt each keep their own copy of the current track and of the list that previous and next walk through. So the two drift apart: a track chosen in one place is not the one the other resumes from. This file also offers only reads for several of its state values, not writes. It should use the one shared top-level state, and every state value should be settable.

This file declares its own private `currentMusic` and `roomMusics`, with a comment saying they are shared by every call in the file and kept across screens. ChooseMusicPage.kt declares top-level `roomMusics` and `currentMusic` too. `EditMusicPageContent` there assigns `currentMusic` when stepping to the next or previous track, and its comment says the next opening of the page starts from that track. Two copies mean whatever this file records never reaches that logic, and the reverse. One alternative is to keep the private copies and sync them, but that is fragile. I'd rather delete them and use the ChooseMusicPage.kt declarations, leaving a short comment that points there. Private declarations would shadow the top-level ones, so removing them is enough for the references here to resolve to the shared values.

For that to work, `roomMusics` must be declared `MutableList` over there, since callers here mutate it. The other file does that. I'll keep an eye out for any other name clash under the package.

Next, `getSelectMusicId`, `getSelectMusic`, `getPlayingMusic` and `getCopyMusic` have no matching setters, while the boolean states in this file do. I'll add the setters, keeping the same visibility as each getter. A test should check that a value written in one place is what previous and next see in the other, and that each setter actually updates its state.